In AdPlatform.showNativeAd, the local holding -1 is spelled "wight". There is also an unused local that reads the display density under a misleading "screenWight" name, and the comment refers to "wight". The method should read clearly without changing which values are passed to the SDK.

Right now showNativeAd declares a local named wight set to -1 and passes it as both x and width to AresAdSdk.getInstance().showNativeAd. It passes 0 for y and half the screen height in pixels for height. It also reads displayMetrics.density into screenWight, which is never used, and that value is a density, not a width. The misspelling makes readers wonder whether a real width was meant.

I will rename the local to width and delete the unused density read. I will reword the comment to say x and width are passed as -1. That spells out the value instead of repeating the variable name. The call stays the same, with the same -1, 0, -1 and (int)(screenHeight * scaleRatio) arguments, so runtime behaviour is unchanged. I am deliberately not giving x its own variable, because that would go beyond a cleanup. Any test only needs to confirm the SDK still receives those same arguments.